Several keyboard-height layout listeners cast the activity to Context just to pass it to BasicUiUtils.getScreenHeight. The cast is redundant and needs an extra import. This clutter should go so the keyboard-height calculation reads plainly, with the measured heights unchanged.

In onGlobalLayout, this listener treats the soft keyboard's height as screen height minus status bar height minus rootView.getHeight(). It ignores gaps of 100 or less. The screen-height call passes (Context) activity, but the status-bar call passes activity with no cast. That strongly suggests the field is already a Context subtype, so the cast is a leftover. Dropping it also makes android.content.Context unused in this file. Probably nothing else here needs that import, but I'll confirm before removing it. Because the same object reaches the same method, the computed value doesn't change.

The same pattern appears in the message, chat, comment and message-details listeners. I'll clean them all the same way so they stay consistent. In one of them I'll also replace a comment's unclear "a.a" reference with BasicUiUtils. A test, if one is written, should check that the height difference and the threshold of 100 behave as before.